The Enhance plugin gives wrong results on colour images. If the channel argument is not one of the names it recognizes, the channel range is left unset. The Gaussian weights are also normalized over a shifted interval, so their sum does not match the kernel that is applied. Both need fixing so that enhancement is correct and predictable.

In the colour branch, the image is converted to RGB8 and iStart and iEnd are then set only inside the channel-name checks, starting with "RGB". If channel matches none of them, the loop bounds keep whatever values they had before. That depends on how the locals are initialized earlier in the method, which still needs a look. I'll default them to 0 and 2, the full RGB range, before the checks. The named channels then narrow it, and anything else falls back to processing all three channels. That is simpler than adding an else branch that repeats the RGB assignment.

The normalization sum loops j from 0 to 50 and evaluates the Gaussian at 0.5 + 0.02*j, which covers 0.5 to 1.5. The kernel is meant to be centred on zero, so it should be -0.5 + 0.02*j, covering -0.5 to 0.5. Since exp(-x²) is even, the sign inside the square matters only because of the offset. The wrong range underestimates sum and inflates the weights. A test should check that the normalized weights sum to 1, and that an unrecognized channel string processes all RGB channels.